BaseFragment extends a base class imported as d_2 from com.registry. It is an unclear name that says nothing about what the fragment inherits, and it differs from the rest of the presentation layer. Fragments should sit on the Moxy MVP fragment base so that presenters and view states attach the standard way and the code is readable.

Today BaseFragment is declared as an open class extending d_2() and implementing MessageDisplay. The name d_2 tells a reader nothing. The surrounding MVP code already uses com.arellomobile.mvp types: the ViewState classes extend MvpViewState and build ViewCommand objects. So the fragment superclass should be MvpAppCompatFragment. BaseActivity is getting the matching treatment and is moving from RegistryActivity to MvpAppCompatActivity. I'm keeping the constructor call and the MessageDisplay interface. The fields statusBarStyleProvider and uiDisposables stay unchanged.

The change itself is only the import and the supertype. I still need to check whether any subclass or override in BaseFragment, such as onAttach or the CallSuper-annotated methods, relied on members specific to d_2 that MvpAppCompatFragment might not have. A test should confirm that a fragment subclass with an injected presenter gets its view state restored after recreation. It should also confirm that OneExecutionStateStrategy commands are not replayed.